In traditional tsumego problems, walking the solution path overwrites every visited point's status with correct or incorrect. Points the author has marked as forbidden or forced lose that marking. Those markings should survive so the board still shows them to the user.

Right now, while walking the moves, the loop in TraditionalTsumego unconditionally puts CORRECT or INCORRECT into nodeStatus for each coordinate c, based on correctNode. If a point was already set to NodeStatus.FORBIDDEN or NodeStatus.FORCED, probably by an earlier pass that reads author markup, that status is silently replaced. Forbidden and forced are explicit constraints. Correct and incorrect are only inferred from the tree, so the explicit marking should take priority. I'll read the existing status first and only write correct or incorrect when it isn't one of those two. A blanket "skip if anything is set" check would be wrong, because it could also block correct/incorrect updates that should still apply on later passes.

The final lastMove assignment to SOLVED or REFUTED stays unconditional. It marks the terminal move, which matters for the result. I need to check separately whether a forbidden or forced point can be a last move. A test should set FORBIDDEN and FORCED on points along the path and check they keep those statuses, while unmarked points still get CORRECT or INCORRECT.